Several screens, including the invite screen, call the click-listener helper through an oddly named companion class, `ToolView$$CC`, with a mangled static method name. They should call `ToolView.setOnClickListener` directly, as other tool calls do. That way the code reads normally, builds against the plain `ToolView` API, and is easier to maintain.

Right now `initListener` in this activity imports `ToolView$$CC` and calls `setOnClickListener$$STATIC$$`. It passes the activity as the listener, followed by the title back area, the relation link, the copy button, the share rows, the invite frame and the QQ row a second time. Why the helper carries these names is unclear. The intended entry point is probably a static `setOnClickListener` on `ToolView` that takes a listener and a varargs list of views. Pointing the calls straight at it removes the indirection. I'll confirm that method exists with that signature before relying on it.

The fix is mechanical. I swap the import and the call name and leave the argument list exactly as it is, so the registered views and their order do not change. Other screens use the same pattern, including the driver invite, friend manager, message fragment, task center, black list, red packet detail and call dialogs. `ToolDateExt$$CC` in the call-ended fragment needs the same treatment, so I update all of them together. A quick check should confirm that tapping each registered view still reaches `onViewClick` with the same ids as before.